The loan origination generic terms screen sets its title and description text through a temporary-text helper instead of assigning the content directly. The terms should show their real title and description as plain text. That keeps what users and accessibility services read the same as the content.

In LoanOriginationGenericTermsAdapter, bindTitle and bindDescription look up item_title and item_description as AppCompatTextView. They then call the setTemporaryText extension with item.title or item.description. The name suggests placeholder or transitional behaviour. Terms content has no use for that, and I would rather not keep a dependency on that extension here. Assigning text directly through the standard property is the simplest and most predictable choice. Once neither binder calls setTemporaryText, its import goes away.

applyAccessibility() still runs on the title after the text is set, so that order stays the same. I'm not sure what else setTemporaryText did, such as a fallback or formatting. That needs a check before I rely on plain assignment, along with whether other callers still need the extension. A test should confirm that each view holder shows exactly the item's title or description, including empty strings.